ActionClickListener still reaches its chat-opening code and debug flag through the old helpers package, by way of ChatHelper and LogFlags. Those helpers are being consolidated into a utils package. The listener should resolve against the new location so the project keeps compiling and every launcher entry point stays consistent.

Right now onClick calls ChatHelper.openChat with the owner's currentActivity. On failure it swallows the exception and only reads ChatHelper.executor and LogFlags.enabled into locals that nothing uses. The chat and flag code is moving into a utils package, where the executor and openChat live on ChatUtil and the debug switch is SdkFlags.debug. DragTouchListener and OpenChatClickListener are switching over in the same way, so this listener needs the same retarget. Leaving it behind would break the build once the old classes go away.

I'm doing a straight rename of references rather than reworking the catch block. Its odd unused reads are the existing behaviour, and cleaning them up belongs in a separate change. Whether the helpers package still holds other classes needs a look before deciding anything about it. A test should confirm that tapping still opens chat for the current activity and that an exception from openChat is still swallowed.